The message handler in DetailActivity switches on bare integer codes such as 257, 235, 302, 101, 248, 223, 249, 303 and 234. A reader cannot tell what each case reacts to without looking up the code. It is also easy to mistype one, or to drift out of step with the activities that handle the same server messages. I want every case in this handler to refer to the named server-message codes the rest of the app uses for these events. The behaviour must stay exactly the same, including the deliberate fall-through chain for the login messages.

Today the switch in DetailActivity's handleMessage compares inputMessage.what against literal numbers. The comments help in places: 303 carries "LOGOUT FB", and the 223 block explains isGetAggregatedGo. The rest depend on the reader already knowing the protocol. Sibling activities handle the same codes, so the meaning of each number is effectively duplicated across files. Nothing ties a literal to the value the server data manager actually sends.

The fix is to replace each literal with the matching constant in Constants.Message. The mapping is 257 to GET_COLD_START_CONTENT_LIST_LOADED, 235 to GET_CONTENT_LIST_PAGING_LOADED, 302 to GET_LOGIN_FB_LOADED and 101 to GET_LOGIN_LOADED. Next are 248 to GET_LOGIN_SILENT_LOADED, 223 to GET_AGGREGATED_CONTENT_DETAILS_LOADED and 249 to GET_LOGIN_SILENT_FAILED. Last come 303 to GET_LOGIN_FB_FAILED and 234 to SEARCH_RESULT_PAGING. I could add local static final ints in the activity, but that repeats the duplication I'm trying to remove. Using the shared class keeps one source of truth. For this to compile, those fields must be compile-time int constants, not computed values. I still need to confirm that in Constants, along with each value matching the old literal exactly.

The fall-through structure must survive untouched. FB login runs callColdStart, sets mColdStartJustCalled and setIsLoginFB, then drops into the plain login case. That case calls callColdStart again and drops into the silent-login case, which handles the session-expired flag and the profile request. Only the labels change, so case order and the absence of breaks stay as they are. The "falls through" comments now sit next to readable names. The comment inside the 223 block mentions "a repeated 223". It probably still reads fine, though it could use the name.

The same substitution applies to EpisodeDetailActivity, HomeActivity and FakePlayActivity, each of which matches on some of the same codes. The files that lack it need the it.mediaset.premiumplay.Constants import. DetailActivity may already resolve Constants; I need to check that before building. A test should pin that each Constants.Message value equals its former literal. That guarantees the dispatch, including the 302→101→248 chain and the arg1/arg2 handling for cold start, behaves identically.